Dependency lookups in the map slider adapter and the other card and manager constructors go through `org.greenrobot.eventbus.g.q`, an unclear helper parked in the event-bus package. The lookups should go through the standard Hilt accessor instead, so readers can see what they do and they no longer depend on an event-bus class.

Today `MainMapSliderAdapter`'s constructor calls `g.q(IdokepApplication.instance, MapCardItemBase.class)` and casts the result to `AppComponent` to reach `nowCastProvider` and `storyProvider`. The same lookup appears in `MapRefreshScheduler`, `VideoPlayerManager`, `RatingManager`, `ConsentInfoManager`, `GallerySwipeCallback` and several card presenters. It always takes the application plus an entry-point interface, which is what `EntryPointAccessors.fromApplication` does. I'm calling that by its fully qualified name rather than adding a wrapper or keeping `g.q`, so the intent is plain at each call site. Where the file imported `g`, I drop that import, except in `WebcamCardDelegate` and `GalleryCardDelegate`.

The casts to `AppComponent` or `ApplicationComponentImpl2` stay as they are. They rely on the application component implementing each entry point, and the Hilt accessor should return the same object. One risk is that here the local variable is itself named `dagger`. In Java it may hide the `dagger.hilt...` package inside its own initializer, so I need to confirm this compiles and consider renaming the local. `GallerySwipeCallback` has the same pattern. A test should check that each constructor still gets working providers from the application component.